The SIM balance screen can crash while handling a balance response whose sim bill has no end-term amount at all (null). In that case the screen should just skip the zero-amount handling and keep loading normally, instead of failing.

When the balance response comes back, the presenter checks whether the end-term amount equals "0" and both end-term ids are empty. If so, it calls view.setEndTermAmount("0"). The check calls equals on the value returned by getEndTermAmount(). If the backend leaves that field out, the value is probably null and the call throws a NullPointerException inside the response handler. TextUtils.isEmpty already handles null for the two id fields, so only the amount comparison is fragile.

The smallest fix is to flip the comparison so the literal "0" is the receiver. A null amount then simply fails the condition and nothing is set. I could add an explicit null guard or use TextUtils.equals, but the flipped equals reads the same and keeps the rest of the condition as it is. Behaviour for a non-null "0" stays the same. A test should give a response whose end-term amount is null and check that no exception is thrown and setEndTermAmount is not called. It should also confirm that a "0" amount with empty ids still sets "0".